Several request-building methods in WebServices name their URL variable `s`, and two of them copy an already-built endpoint string into that extra variable just to pass it to the request builder. The name says nothing about what the value is, which makes these methods harder to read and review, especially next to the comments warning about how appId is put into the path. The variable should read clearly as the request URL, and the needless copies should go. Request behaviour must stay exactly the same.

The two GET paths each build a path string by replacing `{appId}` (and `{zoneId}` in the waterfall one), add the base address, store the result in `s`, and pass `s` to `Request.Builder().url(...)`. The two event-reporting methods build `endPoint` by joining `plusBaseAddress` with a template and replacing `{requestId}`. They then assign `String s = endPoint;` and pass `s` on. So `s` always holds the final URL, but the name hides that, and in the event methods it is only an alias.

For the GET methods I rename `s` to `url`. There the value is built fresh from the base address and the replaced path, so a name that says "full URL" fits better than reusing `path` or `endPoint`, which hold only the relative part. In the event methods `endPoint` already holds the full URL, so I drop the alias and pass `endPoint` straight to `.url(...)`. I don't add a new variable there. Renaming `endPoint` would reach further than needed. A shared helper for the base address would be a larger change and would touch the repeated-header comment's concerns, so I leave both as they are.

This is a pure rename with no change to behaviour. The strings given to the builder are the same. Headers, POST bodies, `emptyCallback` and the unencoded appId insertion noted in the comment all stay as they are. I should check that no other `s` or `url` in those method scopes would clash. It probably doesn't, given how short they are. If there are tests, they should confirm that the built request URLs for waterfall, config and both event endpoints match the values from before.